The withdraw bind-info lookup in WithdrawBindRequest still points at the standalone PayApi config class and its old accessor names. Other payment code uses the PayApi nested in ApiUrls2 under renamed accessors. This request should follow suit, so the payment layer resolves endpoints from one place and still builds.

WithdrawBindRequest.queryBindInfo builds its URL from PayApi.getHgAccountCardMsg(), imported from the top-level com.ralvato.calftrader.config.PayApi. It then posts the token through HttpRequest.postWithFragment. The URL config is moving to the nested ApiUrls2.PayApi, whose accessors are named by prefix, such as hgGetAccountCardMsg, hgHistoryList and lxGetUserFlowMsg. The old import and accessor name no longer fit that scheme.

The comment already says this endpoint and payload match WithdrawStep1Request and BindInfoRequest. Those siblings are being moved the same way, so all three should resolve to the same hgGetAccountCardMsg accessor. I only swap the import and the accessor call. The token parameter and the postWithFragment call stay as they are.

Whether the old PayApi class is deleted and whether other callers still use it needs a check, but that is outside this file. A test should confirm that queryBindInfo posts to the same URL as the sibling lookups, with only the token param.